Three problems in the shared netdisk. Opening a file from the disk list or from search never shows the delete action, even when the user has delete permission on the shared disk, because that permission is lost on the way to the file detail screen. Each time the shared disk screen closes, it stays subscribed to upload progress, so closed screens pile up and keep getting badge updates. When a contact is added alone to the file-tags avatar strip, the list is not told that it has grown, so the new avatar may not appear. All three should work correctly and be covered by tests.

Here is what the code does now. SharedDetailActivity holds sharedDiskPermission as a private var that starts at false, and nothing visible sets it. SharedDiskFragment and SearchFragment both start the detail screen with only EXTRA_NETDISK_ID and isPublishView. The delete entry under the detail screen's more menu probably depends on that flag, so it can never appear. SharedDiskActivity passes an anonymous OnUploadTaskChangeListener to UploadTaskManager.addListeners. UploadTaskManager is a Kotlin object that lives for the whole process, and it has no way to remove a listener. Every instance of the screen therefore stays reachable after it is destroyed and keeps receiving onUploadChangeListener calls that touch its menu and badge. FileTagsAvatarAdapter.add appends a user and then calls notifyItemChanged on the new last index. The RecyclerView never learns that the item count went up.

For the permission, I make the detail screen read sharedDiskPermission lazily from its intent. This is the same way SharedDiskActivity already reads it. Both fragments pass their own sharedDiskPermission as an extra. Keeping the flag in the intent means it also survives when the screen is recreated, which setting a field from outside would not do. For the listener, I keep the anonymous object in a nullable field, register it as before, and unregister it in onDestroy before calling super. That needs a matching removal method on UploadTaskManager. I considered weak references or a lifecycle-aware wrapper. A plain add/remove pair is smaller and is enough here. For the adapter, notifyItemInserted at the new last position is the accurate signal. It is also cheaper than notifyDataSetChanged.

Edge cases. If onCreate returns before the listener is built, the field stays null, and a safe call in onDestroy handles that. The adapter's early return for a user who is already selected still sends no notification, and it should not. The addAll path is not part of this fix.

Other pieces have to change along with this: the new removal method on UploadTaskManager, the extra in both fragment click handlers, and the lazy property in SharedDetailActivity.

The test needs to pin down each behaviour. In the existing shared-disk test, I keep the ActivityController so the disk screen can be destroyed. After the detail screen shows rates.xlsx, the test clicks menu_more and taps the delete string in the resulting dialog. That tap only works if the permission has arrived. Then the test reads UploadTaskManager's listeners list through reflection, destroys the disk screen, and asserts that the list is exactly one shorter. In the read-range test, I build a FileTagsAvatarAdapter on the range activity, attach SignedInApp.notifiedCount to it, add a user, and assert that the recorded count matches getItemCount. That helper probably counts insertion notifications, and I still need to check what it records.